The book-reading canvas, like the rest of this J2ME reader, is cluttered with local variables that are declared or allocated and then never read. They cause compiler and IDE "unused variable" warnings, and they make the file-reading and text-layout code harder to follow. I want these dead locals cleared out so the warnings go away and reading behaviour stays exactly as it is.

Several methods in ShowBookCanvas declare locals that nothing ever reads. The read loop allocates a two-byte array `bb` on every pass and never uses it, so each character read creates a little garbage. `loadChar` builds a `result` String that is never used. One method declares `nFlagJG` and `nFlagJG2` after opening the stream. The layout code declares `ss` and an `aa` just before its character-width loop, and both paint branches that clear `strBookText` when `PaintOk` is set declare an `aa` of their own. None of these values flows anywhere, so deleting them cannot change behaviour. The only runtime difference is fewer allocations, in the read loop and in `loadChar`, which probably matters a little on a phone heap.

I delete the declarations outright rather than suppressing the warnings, because suppression would leave the noise in place. The same cleanup is being done in the other ShowBookCanvas variant and in the MIDlet classes: unused `Integer` wrappers, flags and imports go. Before each deletion I check that the name isn't read further down in the same method, especially the `aa` locals, which sit near an `int aa = in.read()` with the same name in other scopes. There is no logic to test. The check is that the project compiles cleanly and that opening, paginating and painting a book looks the same as before.